The shared TVHelper exposes the filtered station list through accessors named getmFilteredList and setmFilteredList. The stray "m" field prefix leaks into the public API and reads oddly at every call site. Rename them to conventional getter/setter names without changing any behaviour.

TVHelper holds the station list that FmAdpater publishes. The adapter writes it once in its constructor and again in publishResults after each filter pass. FMCircleActivity reads it to rebuild Constant.FM_Circle, and the radio test asserts on it. The accessors carry the member-field prefix from mFilteredList in their names, which is the only problem here. A pure rename to getFilteredList and setFilteredList fixes that. I'd rather not add new accessors next to the old ones, because keeping both invites mixed usage. The field itself can keep its m prefix, since that is internal.

Every caller has to move together or the build breaks. That means the two calls in FmAdpater, the reads in FMCircleActivity's rebuild loop and condition, and the assertions in FmRadioTest. Other callers probably exist and still need a search across the project. The existing search test already pins the behaviour: three entries at start, one after filtering "BIG", zero on no match, three again on an empty query. It should pass unchanged apart from the renamed calls.